The avatar picker sheet no longer lines up with the shared helpers and view-model API that the other fragments now use, so it fails to build. It should build again and behave exactly as before: load the avatars, show them, and show toasts on errors.

Today the sheet imports `showErrorToast` and `showInfoToast` as top-level functions from `app.core`. It observes `viewModel.avatars` as a property. It calls the generic `activity?.extractResponseData<AvatarPojo>(value)` to get a typed result. The other fragments are moving to helpers on `AppUtils` and to getter functions on their view models, such as `getCartPlans()` and `getResponseData()`. I do the same here: I import the toast helpers from `AppUtils` and observe `viewModel.getAvatars()`.

`extractResponseData` no longer takes a type argument, so I cast its result with `as AvatarPojo?`. The cast must stay nullable. When `activity` is null, the safe call gives null, and `result?.status` then simply skips the success branch. A result of another type would throw on this hard cast.

The sheet still calls `extractResponseData` in extension form through the unchanged `app.core.extractResponseData` import. I need to check that this still resolves, because other callers use `AppUtils.extractResponseData(activity, it)`.

A test should check three things: a "success" response shows the avatars, a null activity does not crash, and error paths still show toasts.